The ad banner posts to an ad server address that is hard-coded in the client, so a different ad endpoint means a new build. The address should come from the JAD instead, through a MIDlet property named AdBanner-URL. The banner code also has to keep working with the reworked lounge, network and font classes. It must still send gender only when the player has set 'M' or 'F'. It must skip downloads when ads are switched off. And it must size icon banners by the body font's real line height rather than an unrelated value.

Right now AdBanner builds its form parameters, then opens a connection to a fixed ad-source string. It reads the player's gender through this.app.session.localPlayer and its genderSet and gender fields. Modes 0 and 1 check this.app.adsDisabled before downloading. It records a shown banner with this.app.markShown. For icon banners the height is computed as the icon height plus lines times LoungeScreen.bodyFont2.savedClipX. That is a clip coordinate, not a line height, so wrapped text probably ends up with the wrong spacing.

The main need is the endpoint. I want connUrl to come from NetworkManager.getAppProperty, reading "AdBanner-URL" from the MIDlet, which I reach via this.owner.owner.midlet. The JAD then controls where ads come from. I could have moved the string into a static field on NetworkManager next to its other text constants, but that still ties the address to the build. I also need a look at what getAppProperty returns when the JAD lacks the property. A null address should probably fail the banner rather than throw inside the request.

Around that, the surrounding classes have shifted and the banner has to follow. The constructor now takes a RequestQueue where it took a Tile, and it still passes it to the LoungeTask super constructor. The local player is reached through this.app.owner. There, a separatorChar of ' ' means no gender is set, while 'M' and 'F' map to "m" and "f", and any other value still sends nothing. The global ads switch becomes !this.network.enabled, still followed by fail() and an early return. The shown report goes through this.app.sendRequest(this.name, false). The height uses bodyFont2.lineHeight, which BitmapFont now exposes publicly. Callers that construct AdBanner with a Tile need updating too.

A test should pin several things down. The request goes to exactly the AdBanner-URL value. The d[gender] parameter appears only for 'M' or 'F' and is absent for ' '. A disabled network makes modes 0 and 1 fail without any download. An icon banner with n wrapped lines has a height of icon height plus n times lineHeight.